When a table round pays out, the seat's money changes, but the player's own balance in the lobby and profile stays stale until something else refreshes it. Also, leftover turn markers from a previous game can carry into a newly started one. The player's money should follow every payout, and each game should start clean.

In the packet handler, the branch that pays coins to a unit adds the count to that table unit with setCoins and shows a floating number when the count is not zero. It never touches GameMidlet.player, which is a separate object holding the logged-in player's balance. So when unitID matches GameMidlet.player.id, the visible seat is right but the global balance lags. I mirror the unit's new total into GameMidlet.player only when the ids match, so other players' payouts don't overwrite mine. Copying the total is better than adding count a second time, because it can't drift if the two objects already disagree. The other payout paths need the same mirroring.

Separately, the start-game branch hands off to BoardScreen2.getInstance(...).startGame without resetting per-turn state held in GameScreen2. I clear the turn flags just before that call. A test should check that after a payout both the seat and the player's balance show the same amount, and that the balance survives logging in again.